The level loader is full of bare numbers whose meaning lives only in a few comments. It indexes the current level data by position, sizes and fills the power-up probability table with hard-coded slots, adds fixed per-brick scores, and spots "heaven" nodes by comparing against 4 and 7. It also has an unclear local named like a constant, loop counters with leading underscores, a misleading variable name and a needless cast. I want this file to use the project's named values and clearer names so it stays in step with the rest of the game, with no change in behaviour.

Today the loader pulls the level index out of `mMap.getCurrentLevelData()` with a literal `[2]` in two places: once in `countLevelScore` and once in the staged load at `loadCount == 2`. It reads the node type with `[0]` in `setupVisibleLayers`. The power-up table is allocated as `new int[21]`, and `initPowerUpProbabilities` fills slots 0 through 20 by position, from nuke through regenerate boss. `countLevelScore` adds 100 for one-hit and key bricks and 20 for explosive ones. If any of those meanings shift elsewhere, say a power-up gets added or reordered, a score gets retuned, or the node data layout changes, this file quietly disagrees with the rest of the game.

My fix is to refer to the shared definitions the project already uses. Power-up slots come from the `GameEngine.POWER_UP_*` indices, and the array size from `GameEngine.POWER_UP_COUNT`. The level-data positions become `Map.NODE_LEVEL_INDEX` and `Map.NODE_TYPE`. The brick scores become `Tuner.SCORE_BASIC_BRICK` and `Tuner.SCORE_EXPLOSIVE_BRICK`. I could define private constants inside this class instead, but that only moves the duplication around. Pointing at the owners of these values is what keeps the probability table aligned with however the engine indexes power-ups. I leave the 200 for two-hit bricks alone unless a matching tuner value turns out to exist.

The heaven check needs the most care. `HEAVEN_LEVEL_ID` is a local, not a constant, and it actually holds a node type, so I rename it `nodeType`. The comparison against 4 and 7 becomes `Map.NODE_TYPE_CHALLENGE_START` and `Map.NODE_TYPE_HEAVEN`. The comment talks about "heaven levels 4 and 7", so I have to check in `Map` that those two constants really equal 4 and 7. If they don't, the key-brick layers would get weeded on the wrong nodes. The same check applies to `NODE_TYPE` being 0, `NODE_LEVEL_INDEX` being 2, `POWER_UP_COUNT` being 21, and each `POWER_UP_*` index matching the slot it replaces. The tuner scores must also equal 100 and 20. A mismatch in any of them changes behaviour, and some would fail only at runtime, such as an out-of-bounds write into the probability array.

The rest is naming and a cast. The loop counters `_x` and `_y` in `initBrickCoordinates` become `x` and `y`. In the big-key branch, the variable `layerStaticBig` becomes `layerStaticBigKey` so it matches its type, `LayerStaticBigKey`. The `(int)` cast on `mTriggers[i].getLayerReference()` looks redundant. I need to confirm that method returns an `int`, or something that widens to one, because if it returns a `long` or a `float`, dropping the cast won't compile.

Two comments go stale. "Values from 0 to 20 represent our powerups" and the heaven-level comment still spell out the old numbers. They stay accurate only while the constants hold those values, so I should either reword them or accept that they now describe current values rather than define them.

For testing, I want behaviour pinned down exactly. For a known map, `countLevelScore` should return the same total as before. The probability array should have the same length, with each level getter landing in the same slot. Key-brick layers should still be disabled on the same node types and left alone on others. Brick coordinates should come out identical after the loop rename. Triggers should map to the same layer references.